When a post is reposted from the comment section, an extra comment also lands on the original post. This happens whether the repost is sent alone or together with a comment. A repost should leave the post's comments alone, so that "together" adds exactly one comment and a plain repost adds none.

In sendComment, both repost paths build a BackgroundActionModel with VolleyRepostRequest.RepostType.COMMENT_CURRENT. These are the repost sent first when together is chosen in comment mode, and the repost in repost mode. That type asks the server to comment on the current post as well. So a together-send gives two comments: the lone comment plus the repost's own copy, and a bare repost leaves a comment nobody asked for. The comment action is already sent on its own, so the repost only needs to carry the text. I'll switch both sites to RepostType.NO and not drop the separate comment action. That way the comment count stays right in both modes. I'll also update the doc comment to say that a repost adds no comment.

The tests should pin this down. A repost alone should raise the repost indicator and leave the comment count at the seed's one. A together-send should then give two comments, not three, and a repost count of two. The repost text should still equal the typed text.